The editor and attachment tests don't exercise the app the way a person uses it. They construct activities directly, lay out lists by hand at a fixed phone size, and keep polling the main looper until background work seems finished. A saved test note also comes back without its database id, so a test can't open that note again or check it later. I want these tests to reach each screen from the app's normal start, set up notes in the exact stored form the editor writes, and see every screen the app asks the device to open, including the share chooser.

Right now the shared base for the editor tests does four jobs. It runs Room calls on a background executor through `bg`. It reads and writes notes, and `store` calls `noteDao().add` and hands back the same `Note` with no id filled in. `textNote` builds a NOTE with the four span lists set to "[]". Then there are two helpers that exist only because the tests drive activities directly. `layout` measures and lays out a `RecyclerView` at 1080 by 1920. `waitFor` idles the main looper and sleeps 20 ms each pass, for up to 250 passes, until a condition holds. `stored` and `store` also call `RuntimeEnvironment.getApplication()` first, probably so that `MyApplication.database` exists before it is used.

The editor, attachment and notification tests are moving to a run that begins at the app's start command and taps through its screens. Once that happens, `layout` and `waitFor` have no callers. The real run lays out views and handles posting back to the main thread, and the guard call for the application is probably redundant because the app will already be up. I'm deleting those pieces rather than keeping them around. Leaving them would tempt the next test back into hand-built activities.

For setting up notes, I'm folding `textNote` and `store` into one call. It takes a title, content and a callback that may change the note before it is written, for example a pin, a reminder or a colour. Then it inserts the note and writes the returned id back onto it. I'm switching from `add` to `insert` because `insert` returns the row id, and without that id a test can't find its own note on the home list or open it by id. The callback declares `throws Exception` so that setup code can call `bg` itself if it needs to. The span lists stay "[]" so the stored row matches what the editor writes, because a row without them could take a different load path than real notes do.

To check where a tap goes, I add a helper that registers an `ActivityMonitor` on Robolectric's instrumentation and collects every intent passed to `onStartActivity`. It returns null, so it only records and the start continues as normal. It records only from the moment it is registered. A test has to call it before the tap, and the list will also hold every start that happens after that, not only the one being checked. This is how a share goes through a chooser intent and not straight to a target, which the earlier approach had no clean way to see.

Tests should pin down a few things. A note from `store` has a nonzero id that matches the row in `stored()`. Whatever the setup callback changes is actually saved. Tapping share, image preview or the drawing pad adds the expected intent to the recorded list.